The order line row mapper no longer fits the base class it overrides. Its row-mapping method and the typed reads it makes on the row use names and types that do not match the framework's current cursor-row contract. The mapper therefore no longer acts as a proper override and probably does not compile. Other adapters and fragments are being brought in line with the same renamed callbacks. This mapper needs to match too, so order lines are read from the cursor as before, with the same columns and the same fields filled.

Right now `OrderLineRowMapper` overrides `mapRow(RowReader row)` and reads columns with `getInt`, `getString` and `getDouble`. It builds an `OrderLine` with the article number, designation, quantity, free reason, the four price fields and the discount. It also reads `ODLNOORDERLINE`, `ODLNOORDER` and `IMAPATH` and discards those values. The `@Override` annotation ties it to whatever `CoroutineUtils` declares. The other classes around it are moving from names like `prepareMenuItem`, `setupAction` and `fillCalculatedFields` to `updateMenuItem`, `bindView` and `onCalculateFields`, so the base contract for cursor mapping is probably now `mapCursorRow(SafeCursor)`. I still need to confirm that in `CoroutineUtils`.

The fix is to rename the method to `mapCursorRow`, take a `SafeCursor`, and switch every typed read to `getIntValue`, `getStringValue` and `getDoubleValue`. I won't change the mapping itself. The same columns go to the same fields. I'll keep the discarded reads too, since dropping them is a behaviour question outside this rename. I'll also leave the return type as `Object` to match the override. An adapter that wraps `SafeCursor` as a `RowReader` would also work, but it adds a layer and breaks with how the neighbouring classes are being handled.

I still need to check that `SafeCursor` exposes those `...Value` accessors and that they act like the old ones on null or missing columns, for example whether a null double comes back as 0. Callers of `mapRow` elsewhere also need updating. A test should feed a cursor with known values for each `ODL*` column and assert that every `OrderLine` field matches. It should also check that the extra columns being absent or null does not break mapping.